The badge widget that shows counts over the advances, mileage, receipts and attachment tabs on the create-report screen is a class called `a` in package `com.c.a`. The method that shows it is also called `a()`. Every field and call site in the report activity reads as `com.c.a.a` and `badge.a()`, so nobody can tell what these do without opening the widget. The widget and its show method should have descriptive names, and the activity should use them. Badge behaviour must not change: position, background, text size and padding all stay as they are.

The activity keeps four lazily created badges: advancesBadge, mileageBadge, attachmentBadge and receiptsBadge. Each is typed as com.c.a.a. The update methods create a badge the first time the matching cache (advance, mileage, receipt or attachment) has a size above zero, attaching it to the matching radio button. They then call updateBadge with needPositioning set to true. That call sets the badge position to 2, which the widget's javadoc defines as the top right corner. It also applies the badge_circle drawable, sets text size 12, and calls badge.a() to make the badge visible. The widget stays hidden until that call, so a() is effectively "show". Nothing in either name says so.

I'm renaming the class to BadgeView and the method to show(). Both names describe what the code actually does: the class extends TextView, and the method sets visibility to VISIBLE and then places the badge. The other option would be to leave the names and add comments at each use. That only hides the problem, because every reader of updateBadge still sees a() and has to check what it means. Since the widget is our own TextView subclass, renaming it is cheap. The widget's javadoc also has to change, since it currently says the badge stays hidden "until a() shows it."

The rename touches the class declaration and its constructor in the widget file. In this activity it touches the four field types, the updateBadge signature, the single a() call inside the needPositioning branch, and the four constructor calls. setBadgePosition, setBackgroundDrawable and setTextSize keep their names, and so does the text-padding logic for counts under 10, under 100 and so on. Other code may still refer to com.c.a.a or call a() on a badge. I need to search the project for that before building, including any keep rules that name the class. If anything outside the activity calls the widget's a(), I also need to confirm it means show() and not some other member.

This is behaviour-neutral, so a compile plus a check of the badges is the real test. A useful instrumented or UI test creates the activity with a non-empty advance cache. It should assert that the badge exists, is visible after the first update, and has the padded text, for example "  5  " for a count of 5. A second update with a different count should relabel the same badge instance and not create a new one. The same check applies to mileage, receipts and attachments.